The QA job tests cover asking, answering and reporting on a question, but not the thread screen you reach from an answer's replies button. That screen lists the replies and lets a user post a new one, upvote the answer and report it, and none of that is exercised today, so a regression there would go unnoticed. I want a test that opens a question, goes into an answer's thread, checks the existing reply, posts a reply, votes and reports, and confirms each effect on both the screen and the fake backend. When a list item can't be found, the failure message should say what the list actually held.

The existing helpers already cover most of the flow. openQuestion, clickIn, waitForDestination, waitUntil, dialogWith, tapText, dialogTexts, votes and backend.reports are available. I can drive the thread by tapping btn_answers_of_answer inside includeQuestionItem and waiting for answerFragment. tv_reply_count starts at "1", and the seeded reply "Thanks, clear now" should be in rv_answers_of_answer. I assume the fake backend seeds q1 and a1 with one reply and three votes, which is why I expect 4 after the like. I still need to confirm that against the fixture.

The test then checks these behaviours in order. Tapping btn_submit with an empty et_user_answer must not send anything. I pin that indirectly: after typing "Me too" and submitting, the count has to go to "2", not "3". The new reply must show in the list, and the field must be cleared afterwards. btn_like_answer has to update tv_vote_count and also the backend vote count for q1/a1. btn_more has to open the report dialog, identified by dialog_report_content_container. In it I pick "Wrong book answer" and send. A report with targetId "a1" must land in the backend, and the "گزارش شما ثبت شد" notice must appear. I wait on the backend before checking the notice so the assertion order is deterministic.

The item helper currently fails with just the missing text and the RecyclerView's entry name. In a Robolectric run a zero-height or hidden list is a likely cause, because items added after an async reply may not lay out, and the current message gives no clue. I'll extend the error to include rv.height, childCount, the visible texts of each child via visibleTexts, and rv.isShown. Then a failure in this new test, or any other, says directly whether the list was empty, unmeasured or showing different text. That is cheaper than adding ad-hoc logging each time.